Building a CIMDateTimeInterval from a long millisecond count breaks for very large intervals. The minute and hour counts are narrowed to int too early, so they wrap and give wrong or negative fields. getTotalMilliseconds also overflows in int arithmetic when the day count is large. Large intervals should either round-trip correctly or be rejected by validation, never silently wrapped.

In the millisecond constructor, seconds is a long, but I cast seconds / 60 straight to int as minutes and then derive hours and days from it in int. Once the minute count passes the int range, the cast wraps. The wrapped value gives wrong mins, hrs and days, and validate may accept the garbage. The fix is to keep minutes and hours as long and cast only the remainders mins and hrs, which always fit. For days I clamp hours / 24 to Integer.MAX_VALUE instead of casting blindly. A day count beyond int range then stays out of range rather than wrapping into a plausible value, so validate can reject it. Negative input still leaves some field negative, and validate rejects that as before.

The reverse path has a matching bug. In getTotalMilliseconds, getDays() * 24 is computed in int before it is widened to long. Multiplying by 24L fixes that. Tests should round-trip a multi-day interval whose minute count exceeds int range, check that a huge millisecond value is rejected, and check getTotalMilliseconds for a large day count.